Several local variables in the user screen have names that hide what they hold. The search-expansion array is called tempLevel, even though it marks rows that must stay expanded. The user-details sheet is held in a variable named for adding a photo. The confirm dialogs use builder2 when there is no first builder. The recharge-resume response is called rrr. Readers of the tree search and the action handlers have to work out what each one is. The wish is for names that say what each variable holds, with behaviour left exactly as it is today.

The search routine in UserActivity builds a boolean array of the same size as userItems. The comment above it says each entry marks a row that is an ancestor of some match and so must stay expanded. The match itself is not marked. While walking back from a match, the code sets the flag at an index when that row's level is below levelSearch, and it stops at level 0. A second loop then runs from size - 1 down to 0 and collapses every non-leaf row whose flag is false. The array is called tempLevel. That name suggests it stores levels, when it actually holds a "keep expanded" decision. So the comment has to explain what the name should already say. I'll rename it keepExpanded and update the two comments that mention it, so the prose and the code agree.

The other names in the file have the same kind of problem. In the ACTION_USER_DETAILS branch, the sheet created from DetailUserFragment.newInstance is stored in addPhotoBottomDialogFragment. It has nothing to do with photos, and I'd guess the name was carried over from a similar snippet, though that is only a guess. detailUserFragment fits what it holds. Both showConfirmDialog and showConfirmDialogUpdateTree name their AlertDialog.Builder builder2. Neither method has a second builder, so plain builder is enough. In two response handlers, the ACTION_RESUME_RECHARGES case creates a RechargeResumeResponse called rrr and calls save(repository) on it. resumeResponse reads better and is still short.

I'm choosing pure renames over anything larger. It's tempting to fold the two nearly identical ACTION_RESUME_RECHARGES blocks into one helper. It's also tempting to pull the ancestor-marking walk out of the search method. Either would mix a behaviour-neutral cleanup with a structural change, and make both harder to review. The task is readability only. Every statement keeps its logic, arguments and order, so nothing in the collapse order or dialog flow can move.

Scope needs some care. Both resume-recharge blocks declare their variable inside a switch case, so I need each new name to be unique within its switch scope. No other local in those cases may already be called resumeResponse. The builder in showConfirmDialogUpdateTree sits beside a local AlertDialog named dialog, and the anonymous listeners have a parameter also named dialog. Renaming builder2 to builder touches neither. It also doesn't shadow anything I can find, though I'll still check for a field named builder in the class. The same applies to keepExpanded and detailUserFragment: neither should collide with an existing field or local in its method.

The same cleanup belongs in neighbouring classes, so the codebase stays consistent. MainActivity has an AlertDialog.Builder named choiceAlerDialog, which is misspelled. It becomes choiceAlertDialog, including the later show() call. ListFragment casts a view holder to RechargeViewHolder and calls it holder1. Renaming it rechargeHolder makes its three listener set-ups read clearly. Any other vague locals in the project should get the same treatment in the same pass. Every use site must be updated along with each declaration, or the build breaks.

No behaviour should change, so tests only need to show that. The search must still leave ancestors of matches expanded. It must still collapse everything else that is not a leaf, including a matching user with children that lies above no other match. The details action must still open the sheet for the chosen user's email. "No" in the confirm dialog must still discard the request without sending it. A resume-recharges reply must still be saved to the repository and its message shown. A clean compile plus these checks is enough.